The generated data-binding classes override their base-class hooks under the opaque names m(), y(), z() and E(...). Reading or debugging them means guessing which method runs a bind pass, which reports pending work, which forces a full rebind and which handles field changes. These overrides, and the comments that refer to them, should carry descriptive names across all binding classes so the flag and listener logic can be followed.

In ListWithToolbarBinding, the constructor ends with a call to z(). z() sets mDirtyFlags to 0x2L under the lock, then presumably requests a rebind. m() snapshots mDirtyFlags, clears it under the lock, and attaches mLeftButtonListener to mToolbar only when bit 0x2 is set. The comment explains that setViewModel does not reattach the listener. y() returns true while mDirtyFlags is nonzero, and E(...) always returns false. The logic is sound. The only problem is that the names hide what each method does. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, which are the names these roles are called by.

Since these are overrides, the abstract declarations in the binding base class, and every call site in it, probably need the same rename. Otherwise @Override breaks the build, which at least makes any miss easy to catch. The sibling bindings, including LabelEmptyBinding, EmptyStateBinding, TextItemBinding and LinkDialogBinding, need the same treatment. Their comments that mention z() or y() must be updated too. A test should check three things. After construction, hasPendingBindings() is true. A pass clears the flags. The toolbar listener is attached only after invalidateAll() and not after a plain setViewModel.